The stories location reminder checks read the wrong state. Whether the user followed the reminder's link, and whether fifteen days have passed, are answered from general app preferences and a "last photo taken" timestamp. They should instead follow the reminder's own dismiss count and dismiss time, so the reminder reappears on the intended schedule.

Right now locationReminderNotificationTapCount reads "location_reminder_tap_count" from the general Nab preferences. checkIf15DaysLimitCrossed reads "last_photo_taken_time" from the same place. When that timestamp is zero, it writes the current time as a side effect and returns false. So on first use the reminder is held back for fifteen days, and the window is measured from a photo time rather than from when the user dismissed the reminder. The reminder's real state is probably kept in the "story_preference" shared preferences, under "NOTIFICATION_DISMISS_COUNT" and "NOTIFICATION_DISMISS_TIME". The writer of those keys still needs a look to confirm the names and types, an int count and a long time.

I'll add a small private getStoryPreferences accessor using MODE_PRIVATE and point both checks at it. The fifteen-day check becomes a pure read. It returns true when no dismiss time is stored, because a reminder never dismissed should show. Otherwise it returns true when more than 15 days' worth of DAY_MILLIS has elapsed, and exactly fifteen days still gives false. Tests should cover a zero count versus a positive one, a missing dismiss time, just under and just over fifteen days, and that the check no longer writes anything.